The codebase still casts the result of every findViewById call, for example `(TextView) convertView.findViewById(...)`, even though the call is now generic and infers its return type. These casts are redundant noise that lint flags. Clean them up across the app, starting with the FAQ adapter, without changing any behaviour.

In FaqAdapter, getChildView and getGroupView each look up a TextView through convertView.findViewById and cast it explicitly. With the current support library and compile SDK, findViewById is declared generically, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and lint warns about them. Dropping them is purely cosmetic. The inferred type is the same, so an id that points to the wrong widget would still fail at runtime, only now at the assignment. The rest of each method stays as it is: the HTML rendering through Html.fromHtml and setting bold on every bind.

I am applying the same cleanup across the other activities and dialogs. Where magic SDK numbers sit nearby, I swap them for the Build.VERSION_CODES constants. Nothing new needs a test. The point is that the app still compiles and the FAQ list still shows bold headers and HTML answers.